Calling getDriverName() on an order record quietly overwrites the stored driver name with its shortened "surname + 师傅" display form. After that, getDriverTrueName() and toString() no longer return the full name, and what they return depends on whether the display getter ran first. The stored name should stay intact, so getDriverName() only ever returns the shortened form and the full name is always reachable.

Right now getDriverName() checks that DriverName is non-empty with TextUtils.isEmpty. If it is, it assigns DriverName.substring(0, 1) + "师傅" back into the field and returns the field. This is stable across repeated calls, because the first character survives each time. The trouble is that the field itself changes. getDriverTrueName() returns DriverName directly, so its own comment has to warn that it gives the full name only until getDriverName has been called. toString() has the same ordering dependence. Because the class is Serializable, a record that was displayed before being serialized would also carry the shortened name. The fix is for the getter to return the computed string and leave the field alone. Empty or null names still return DriverName unchanged, as before. A one-character name still becomes that character plus the honorific.

I am deliberately leaving getCartNumber's rewrite alone. So the class comment and the toString comment still need rewording to describe only CartNumber's first-read mutation, and getDriverTrueName's doc becomes simply "the full stored name." Callers that relied on getDriverTrueName returning the short form after a display call probably don't exist, but usages are worth a quick look. A test should call getDriverName() on "张三" and expect "张师傅". After that call, getDriverTrueName() should still be "张三", a second getDriverName() call should give the same result, and null or empty names should pass through unchanged.